Lint flags redundant casts on `findViewById` results across the activity and fragments, such as `(ViewPager)` and `(TabLayout)` in `MainActivity`. They add noise and hide real warnings. The code should get the same views with the same behavior, minus the casts.

In `MainActivity.onCreate`, after `setupDrawer` and `setupNavigation`, the code looks up the `ViewPager` and `TabLayout` with explicit casts on `findViewById`. Lint flags these as redundant, probably because the support library in use declares `findViewById` with a generic return type, so the declared variable type is inferred. The same pattern appears in the fragments: the recycler view and banner in `MyStickerFragment`, and `swipeRefresh` and `storeList` in `StoreFragment`. I'll remove the casts everywhere it appears, so the warnings clear together.

The variable types stay exactly as they are, so the same views are fetched and the wiring does not change: the adapter is set on the pager and the tabs are set up with it. The cast removal only compiles if the generic signature is really available, so I should confirm the compile SDK and support library versions allow it. While in `StoreFragment`, I'll also assign the `OnlineStickerAdapter` straight to `storeAdapter` rather than through a local. Checking is a clean build with the lint warning gone, plus opening the main screen to see the tabs and pager bind as before.